The migration-status edit block in app.reader.prefs still refers to its unit result through the opaque `u00.l0_2` type. The prefs and reader sources should use the standard Kotlin `Unit` instead, so the code reads naturally and matches what surrounding code expects.

Right now `CompleteMigrationStatusAction` imports `u00.l0_2`. Its `invoke` builds the action through `create`, passes `l0_2.a` to `invokeSuspend` and returns that same value. `invokeSuspend` writes the source key and then writes `LEGACY_LIBRARY_MIGRATION_STATUS`, which is "completed_with_warnings" when `$hadWarnings` is set and "completed" otherwise. It returns `l0_2.a`. The name `l0_2` is unclear, but in every place it is used it behaves as the unit value. The sibling edit blocks `RunningStatusAction`, `AddToSetAction` and `AddCompletedGuidanceAction`, and `TrackingFlow`, use it in the same way, so all of them move to `kotlin.Unit` together.

I'm changing the import to `kotlin.Unit` and replacing `l0_2.a` with `Unit.INSTANCE` in both places. The status-writing logic and the `a10`, `v5` and `y00` types stay as they are. I'm not aliasing the import, because that would leave the unclear name in Java code. Some Kotlin files probably alias `kotlin.Unit as l0_2` so that many call sites keep compiling; I still need to look at those. A test should invoke the action and check that it returns `Unit.INSTANCE` and that the status strings are written unchanged.